The backend client factory builds its OkHttp client through builder methods with unclear one-letter names, and its initializer helpers extend the Kotlin `Lambda` base class as a raw type. This makes it hard to tell which interceptors run at the application level and which at the network level. The factory should use the real, descriptive OkHttp and Kotlin APIs and keep the same client behavior, so the code is readable and type-checked.

Right now `ClientFactoryInitializer` and `EventListenerInitializer` extend raw `Lambda` while implementing `Function0<OkHttpClient>` and `Function0<SslPinningEventListener>`. Inside the client initializer, `builder.a(...)` adds `ClientInterceptor` 0 and 1, with a 2-second `callTimeout` set between them. When `serviceConfiguration.apiKey` is non-null, `builder.b(...)` adds `ClientInterceptor` 2. The names `a` and `b` hide the fact that the first two are application interceptors and the third is a network interceptor. I plan to call `addInterceptor` and `addNetworkInterceptor` directly, keeping each interceptor in its current slot and order. Swapping the two would quietly move the API-key interceptor between the application and network chains. I'll also parameterize `Lambda` with the same result type as the `Function0` it implements. Leaving it raw would not compile, since the class would then inherit `Function` both as a raw type and as a parameterized type, and it would not match the other initializers.

The same cleanup runs across the other supplier classes. They move from the short `l_2`/`a` types to `Lambda`/`Function0` and from `a()` to `invoke()`, so every place that calls these suppliers needs a look. A test should build a client with and without an `apiKey`. It should assert two application interceptors, a network interceptor only when the key is set, a 2-second call timeout, and a certificate pinner built from the configured fingerprints.